The editor's main jobs have no GUI tests: creating, opening, saving and quitting projects, building and fast-building a key, analysing it, comparing two taxa, and the discrimination table. Each of these tests needs a small, known key to start from. That key should be made the way a user makes one, with the editor's own buttons, fields and menus, so the tests exercise the real code and can check exact results. Some actions, such as context menus, drags and key presses, only react to real input, so the tests must be able to drive those too.

The test support class can already start the editor, run code on the event thread, read private fields, find components, wait for conditions, pick menu items and answer a file chooser. It can also take a screenshot. What it cannot do is put a known project in front of a test, and it has no way to use the real mouse or keyboard. The editor's file, build and analysis jobs all need a project first, and popup menus and drags need real input. That is the gap I need to fill.

I could ship a ready-made .clp file as a fixture. I would rather build the key in the running editor, through the same parts a user touches: the Ajouter buttons of the taxon, descriptor and answer panes, the text fields that rename a case, the Type and Mode combos, the radio buttons and check boxes, the numeric fields and "Ajouter la plage". Then I save it with Fichier > Enregistrer sous.... This keeps the fixture in step with whatever format the editor writes, and it exercises the editor's own listeners. The key stays small but covers each kind of descriptor: Couleur (Unique), Ailes (Multiple), a numeric sub-descriptor Nervures that is valid only under Claires, and a numeric Taille. I document every value in the Javadoc, because the comparison tests assert percentages that follow from them. For example, Nervures uses 3 of 20 values for Bourdon and Abeille.

A few details need care. The Ajouter button does not return the new descriptor's id, so I collect the ids before and after the click and take the new one. For answers, the new one is the last attribute of the descriptor. To make Nervures a child of Ailes, I select Ailes before adding it. The numeric fields probably commit their value on focus loss, so after setting the text I call the field's focus listeners directly. Start and stop are typed only for the first taxon, since the range belongs to the descriptor. I pass 0 to doClick so the build does not stall.

Earlier runs leave files behind. So before saving I recursively delete both the .clp file and any folder of the same name. After saving I wait until the structure reports that it is saved, that a save was performed, that the name matches, and that the file exists. Only then can the next step, such as opening or building, rely on it.

For real input I use java.awt.Robot: a press and release at a point of a showing component, a right-click followed by choosing a popup item, a single key press, and a drag in small steps so that drag handlers see the motion. The popup item is clicked later on the event thread, once it is showing, so the right-click handler can return first. Clicking a list row does not need the robot. Dispatching press, release and click events to the JList is enough to run its own listeners.

The new tests are what pin this down. Building and fast-building should show every taxon and every top-level character in the viewer, with the progress bar at 100. Analysis links should select items. Comparing Bourdon and Abeille should give 61%, with Nervures 15%, Taille 62%, Couleur 67% and Ailes 100%. The discrimination table should list pairs starting at 54%. If the fixture drifts, those exact figures will catch it.